The second bind manager, SherlockBindManager2, no longer builds against the current shared libraries. SherlockResponse now comes from the common SDK, the stock lookup record StockDeviceResp lives in the pro device module, and both expose their values as public fields rather than getters. The Bluetooth client manager's connect, send and disconnect calls also go by different names now. The bind flow needs to compile and run against these APIs while behaving exactly as it does today: stock lookup, bound-status check, scan, connect, Setup command, server add, reconnect.

Today SherlockBindManager2 imports SherlockResponse and StockDeviceResp from the sherlockblenet entity packages. In both stock-query callbacks it reads the payload with getData() and the error text with getMsg(). onStockResolved then copies getMac_address(), getRandom_code(), getId2_random(), getStatus() and getStock_status() into a fresh Sherlock. After the scan it calls connect on SherlockBluetoothClientManager, sends the Setup request with send, and finally drops the link with disconnect. The server-add callback uses getData().getLock_id() and getMsg().

The need comes from outside the class. The response wrapper has moved to the common SDK, and the stock record has moved to the pro device module. Both publish plain fields such as data, msg, mac_address, random_code, id2_random, status and stock_status, with no getters for those values. The client manager now offers connectDevice, setupDevice and removeDevice. Every call site here that uses the old names breaks.

I could add getter shims to the new classes, or keep the old sherlockblenet classes around as adapters. Either way the project would carry two parallel shapes for the same data. The other consumers I am touching, SherlockBindManager, CommandManager and AbstractDeviceSession, all switch straight to the new imports and field access, so this class should do the same. The edit stays mechanical: imports, field reads and the three renamed manager calls. Control flow, the order of operations and the error codes passed to BindError stay as they are.

Some cases need care. DeviceAddResp still comes from sherlockblenet, so only the wrapper changes in the add callback. That means reading the data field and then still calling getLock_id() on it. Both stock-query paths, the plain one and the one that logs the response through GsonProvider, need the identical change so they hand the same values to onStockResolved. The Gson dump may now serialize the public fields of the new class. If field names match the old ones the log looks the same, but I haven't confirmed that. Null handling doesn't change. The old code dereferenced getData() without a check and the new code dereferences data without one. I also want to check that removeDevice really does what disconnect did. The comment at that spot says the status listener is registered beforehand so it sees the resulting changes. If removeDevice also drops cached state or fails to raise the same disconnect status, the reconnect-and-subscribe step after binding could behave differently. setupDevice should be checked the same way, to confirm it accepts the Setup request and fires the same callback. connectDevice is called right after stopBinding, so the scan still ends before connecting.

Beyond this file, the sibling bind manager, CommandManager and AbstractDeviceSession move to the common SDK wrapper in the same change. CommandManager also adopts the renamed listener and client methods. Any remaining importer of the old SherlockResponse or StockDeviceResp has to follow, or the build stays broken. A search over the whole project should settle that.

A test should feed a successful stock response with known mac_address, random_code, id2_random, status and stock_status. It should then assert that the Sherlock handed on carries those values alongside the md5 UUID, SN and setup key from the scanned digits. A failed stock response should produce BIND_ON_GET_STOCK_ERROR carrying the server msg. On the add path, a success should set the lock id from DeviceAddResp and a failure should yield BIND_ON_ADD_SERVER_ERROR with msg. With a mocked client manager, the test should also check that connectDevice, setupDevice and removeDevice are each invoked at the points where connect, send and disconnect were.